The change-password screen builds its request by gluing the user ID, device details, phone number and hashed old and new passwords straight into the URL query string. Values are never encoded, so a device name or other field with spaces or special characters can break the request. The password-change request should carry these fields as proper request parameters, sent the same way as on the reset-password screen.

Right now the click handler in RevisePasswordActivity concatenates TelmeRexUrl.httpurl with "UserAction_userUpdatePwd.action" and a hand-written query of USER_ID, DEVICE_TYPE, DEVICE_ID, TEL, PWD and NEWPWD. PWD and NEWPWD are passed through Md5Utils.md. It then builds a TelmeRexBaseHandler with mode 1 and null params. Nothing is URL-encoded. getDeviceName() in particular can easily contain spaces, so the server may receive truncated or garbled fields. The reset-password screen is being moved to a RequestParams object in the same way, so I am keeping both password flows consistent. I could escape each value by hand, but the handler already accepts a RequestParams argument, so I am using it.

I will keep the bare action URL and put the same six keys, with the same MD5 hashing, into a RequestParams. I will construct the handler with mode 0 and those params, keeping message code 3001 and this.handler. Mode 0 probably selects the request type that sends a params body. I still need to confirm in TelmeRexBaseHandler that 0 actually sends the params and that the server action accepts them that way. A test should check that all six fields arrive intact, including a device name with spaces, and that the 3001 response handling is unchanged.